Several OBD methods name their car identifier parameter `dawangId`, while the backend field they fill is `carBaseInfoId`, and `lastExamination` in the same interface already uses that name. The mismatch makes callers guess what value to pass. The parameter should be named `carBaseInfoId` everywhere it means the car's base-info id, with no change in behaviour.

In the OBD logic interface, `activatedObd`, `validateDevice`, `downLoadCarInfo`, `getTJBGList` and `saveExaminationInfo` all take a first id argument called `dawangId`. The meaning of that name is unclear. In the implementation, the value goes straight into the request map under the key "carBaseInfoId". It is also logged with that label, and `activatedObd` passes it to `carInfoDBDao.updateDeviceId`. `lastExamination` in the same interface already calls its parameter `carBaseInfoId`. The fix is a pure rename of the parameter in the interface and in `ObdLogic`. That includes the uses inside the anonymous `Callback` in `activatedObd`, where the parameter is still declared final. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected and nothing else has to change.

One oddity stays as it is. `getTJBGList` ignores its id parameter and reads `SPUtils.getString("default_car_id")` instead. I am only renaming here, and that behaviour probably deserves a separate look. Since this is a rename, no new test is really needed. If tests exist, they should confirm that each method still puts the passed id under "carBaseInfoId" and that the device id still reaches `updateDeviceId` after activation. I should also grep for any other `dawangId` uses in callers' local variables, for consistency.